In the live-source URL edit adapter, the field that holds the edit dialog is named `currentHolder`, even though it is a `LiveEditDialog` and not a view holder. The name misleads anyone reading the long-click edit path, so the field should be renamed to say what it holds.

The adapter keeps a `LiveEditDialog` in a public field called `currentHolder`. In the long-click handling for `R.id.urlName`, that field is read into a local `liveDialog`, and the dialog's `nameInput` and `urlInput` are filled with the entry's name and URL. Inside a RecyclerView adapter, "holder" suggests a ViewHolder, so a reader could easily think this code is rebinding a row rather than filling an edit dialog. I'm renaming the field to `editDialog`, which matches its type and how it is used. This is a pure rename and behaviour stays the same.

Because the field is public, other code probably reads or assigns it. The place that creates the dialog, most likely the activity or the adapter's own setup, has to switch to the new name, and I'll search the project for every use. The compiler will catch any I miss, and no new test is needed for this change.